Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the lookup already returns the type of the field it is assigned to. The staff detail screen and its salary filter dialog have dozens of these. The IDE flags each one as a redundant cast, which buries real warnings, and the style is inconsistent, since some lookups in the same methods already go without a cast. Please remove the redundant casts from these view lookups without changing which views are bound or how the screens behave.

`initUI` in `StaffDetailActivity` binds about seventy fields, and nearly every one is written as `(Type) findViewById(R.id.x)`. The salary filter setup does the same through `salaryFilterDialog.findViewById(...)` for the close icon, the three spinners, the submit button and the progress bar. Some casts are plainly pointless, such as `(View)` on `PermissionView` and `AttendanceView`. Other code in the project already assigns `findViewById` results with no cast, for example `edPassword` and `edOTP` in the OTP and login screens. That tells me the generic `<T extends View> T findViewById` signature is already available in this build.

These casts do nothing useful. With the generic signature, the compiler infers `T` from the field being assigned, so `(TextView)` only repeats what the declaration already says. The cost is noise. Lint reports every one as a redundant cast, and a file with this many of them hides warnings that matter. Mixing cast and uncast lookups in the same method also makes the code look as if two different lookup APIs were in use.

I will simply drop the cast and keep the plain assignment. I considered adding explicit type witnesses or pulling the lookups into a helper, but both add more ceremony than the casts do. I am also not moving to view binding, because that would be a much larger change. Removing the cast is the smallest edit that makes the warnings go away, and every statement stays one assignment to one field. Every call I am touching is the right-hand side of an assignment to a typed field or local variable, so inference always has a target type.

For behaviour, nothing changes at runtime. A generic `findViewById` still performs a checkcast to the field's type at the assignment. If a field were declared as a type that does not match the view in the layout, the same `ClassCastException` would still occur at the same line. The only case where dropping the cast could break compilation is a lookup whose result is passed straight to an overloaded method or chained without a target type. None of the calls in this file are like that. The dialog lookups depend on `Dialog.findViewById` being generic too, and I think it is on the compile SDK in use, so a compile will confirm that. The ids do not change, and the comment saying the dialog's own layout is searched after `setContentView` still applies.

The same cleanup belongs in the other screens and adapters that use this pattern. That includes the adapter `ViewHolder` constructors, which call `rootView.findViewById` or `itemView.findViewById`, the login and OTP screens including their snackbar text lookup, and the profile and expense screens. There are probably more call sites elsewhere, so I need to search the project for the remaining `) findViewById(` and `)findViewById(` forms rather than assume I have found them all.

A test does not need to cover new logic, because there is none. The build should compile cleanly and the redundant-cast warnings should be gone for these files. A smoke test that opens the staff detail screen, switches between its tabs, and opens the salary filter dialog would check that each view still binds to a field of a compatible type and that no cast exception appears at startup.